On the feedback screen, the submit button can end up greyed out and unusable after the user taps it, leaving them unable to send or resend their feedback. The button should stay usable across a submission, whatever the outcome of the request.

Right now the click handler builds a FeedBackRequest from the content, the contact field, the app name and the version name. It then calls tv_submit.setEnabled(false) before handing the request to ApiUtils.feedback. The only place that turns the button back on is onFailure, which also shows the "提交失败，请稍后重试" toast. Any path that does not reach onFailure leaves the button dead. That includes a success that keeps the screen open, or a callback that never fires. The enable state is tied to one callback branch, so it is fragile.

I could add a matching setEnabled(true) in onSuccess. That still relies on every path reporting back, so I am dropping the toggling from this handler instead. The early-return validation and the failure toast stay as they are. Without the disable, repeated taps could send more than one request. Whether anything elsewhere guards against that still needs a look. A test should confirm the button stays enabled after a failed submission and after a successful one, and that the failure toast still appears.